On the invoice payment screen, pressing Pay sends only the invoice id. The card the user picked in the list is never passed to the payment call, so the backend cannot tell which card to charge. The Pay button should send both the invoice id and the chosen card's id.

The screen should also line up with the shared card/status view model and the translation helper as they are now used elsewhere. The fragment's dependencies need to be reachable by helper classes that work with it from outside. Without this, the pay flow charges an unspecified card.

Today the fragment's card adapter callback writes the picked value into `cardViewModel.selectedCardId`, and `init` copies a non-zero `invoice_id` argument into `cardViewModel.invoiceId`. The Pay button then calls `paymentViewModel.getPayInvoice` with just that invoice id, or 0 if none was stored. The card the user tapped never reaches the pay request. That is the core defect: the request says which invoice to pay but not with which card.

I want the Pay click to pass two things. The first is the stored invoice id, keeping the existing fallback to 0 and its comment. The second is the `card_id` of the card at the adapter's `selectedPosition` in `cardsAdapter.cards`. I take the card straight from the adapter rather than from a view model field. The adapter already holds both the list and the selection, so the id always matches the highlighted row. A separately mirrored id could drift after cards are requested again on init. I call a `payInvoice` extension from the cards package instead of growing `getPayInvoice`. That probably keeps the request-building next to the other card logic. Whether `selectedPosition` is always a valid index when Pay is enabled, for example with an empty list, still needs a look.

The shared `StatusViewModel` is probably moving to generic `total` and `count` holders, so I switch the callback and the invoice-id write to those. Other screens that read the old `selectedCardId`/`invoiceId` need checking so they read the same holders.

The translation lookups switch to the `getTranslate(translations, key)` call form, probably matching how the common helper is now exposed. The full adapter rebind after translations stays as it is.

The fields `cardViewModel`, `sharedPrefManager`, `userSharedViewModel`, `helper` and `cardsAdapter` lose `private`. Listener and observer classes in other files reach into fragments the same way, as the announcement and invoice screens now do. Any such class built for this screen needs to compile against the new names.

A test should pin down three things:
- A click on Pay after choosing a card calls `payInvoice` with the argument's invoice id and that card's `card_id`.
- A missing or zero `invoice_id` leaves `count` untouched.
- With no stored id, Pay sends 0.